The preferences helper has two parallel sets of writers, the plain putString/putBoolean and the unclearly named putString2/putBoolean2. The home pager fragments and several other callers write through the "2" versions while reading through the plain getters. I want every caller writing through the plain putString and putBoolean, so there is one obvious way to store a preference and each write clearly pairs with its read.

In this fragment, the rotate-model callback clears the "IsLogin" flag and stores "my_versions" and "version_user" through putBoolean2 and putString2. The page-change listener stores "IndicatorFragment_position" as a string through putString2. The same fragment reads those keys back with getBoolean and getString. Having both variants makes readers wonder whether the "2" writers behave differently. If they do, for example by committing in another way or writing to another store, writes and reads could drift apart. I still need to check SharePreferencesUtil to confirm that the plain writers store the same thing. I am moving callers onto the plain names rather than renaming the "2" methods, because the plain names already match the getters and most of the codebase.

The same swap has to happen in HomeViewPagerFragment2, UserCenterFragment, ShareDialogFragment, UpdateChecker and the Robolectric tests, plus any callers elsewhere. One test writes a null "my_versions", so the plain putString probably needs to accept null the way the old one did. That needs a look. The tests should show that each written value comes back through the matching getter. That covers "IsLogin" going from true to false on the first run with an iosVersion, "my_versions" and "version_user" being stored, and the pager index being saved as a string. The existing home-tab and update-download tests already do this once they use the plain writers.